In MainActivity, the fragment shown when the mall tab is tapped sits in a field called `articleFragment`. That name is misleading: there is a separate article tab. The field should be named for what it holds, so the tab-switching code reads correctly and is not confused with the article tab.

The field `articleFragment` is assigned from `MallRouterProxy.getMallFragment(1)` during setup. In the click handler, the `R.id.tab_mall` branch switches to it and calls `selectTab(2)`, and that branch is commented as the mall (商城). Right after it comes a separate `R.id.tab_article` branch, commented as article (文章). So the field name describes the wrong tab, and anyone editing the article branch could easily grab this field by mistake. Renaming it to `mallFragment` lines it up with `getMallFragment`, `mallBundle` and the tab id.

This is a pure rename. No behaviour changes: the same instance is created and passed to `switchFragment`. I need to update every reference to the field in this class, which means the declaration, the assignment and the mall-tab click. I should also search the rest of the class for any other use, such as state restore or visibility handling, so the code still compiles. There is no runtime behaviour to pin down with a test, so a successful build is the check.